On OS/400, if writing the init file while setting up the WebSphere Commerce user directory fails with an I/O error, the migration only prints a stack trace and carries on. It leaves a partial init file behind and runs later steps on bad data. The migration should stop cleanly and report failure instead.

Right now `execute()` calls `createWCUserDir()` first, because later steps read wcs_instances and the other files in the user instances directory, and then it hands off to `super.execute()`. Inside the user-dir setup, an `IOException` from `configInit.writeInitFile()` is caught, printed and swallowed. So the command continues as if the directory were ready. The partly written `initFile` stays on disk, and the following steps probably read it.

I'll keep the stack trace, then delete `initFile` so no half-written file is left behind, and raise an `IllegalStateException` carrying `ioe.toString()`. Using an unchecked exception means the signature of `createWCUserDir()` and its callers don't change. `execute()` catches the exception and returns false, which matches the boolean-failure contract it already has, so `super.execute()` never runs on a broken setup. I still need to check whether anything else calls `createWCUserDir()`. A test should force `writeInitFile` to fail and then assert that `execute()` returns false, that the init file no longer exists, and that the parent migration steps are not run.